The profile screen fills in the user's name and session count, but it does not take the avatar from the profile's thumbnail picture. That URL is not remembered and the header picture stays empty. After the profile loads, the header should show that picture and the URL should be kept for later screens.

The header setup in BaseActivity writes preferences.userName into tvUserName. Only when preferences.userImage is non-empty does it fetch that URL through ApiService.client inside ch.k_2, decode the stream with BitmapFactory and put the bitmap into imgUser, with Functions.e as the error handler. The profile handling probably never writes the thumbnail URL from profilePictures into userImage, so that branch never runs. I'll store the thumb URL when the profile arrives and make sure the header picks it up. It probably needs a refresh, because the header may already be drawn before the profile loads.

The fetch today decodes whatever body comes back, even from a failed response. I'll check isSuccessful and throw an HttpException with the code and message, so an error status goes to the error handler instead of being decoded as an image.

The test serves a profile whose thumb points at an avatar path on the test server, and serves a stub at that path. It waits for both the session count and a non-null bitmap in imgUser, then asserts that userImage holds that URL.